The request row binding still sets its text through an older text-binding helper package and its setTextValue method. Other bindings in the app are moving to one shared text adapter with a setText method. This row should use that same adapter, so text binding behaves the same on every screen and the old helper can eventually be retired without breaking this screen.

RequestItemBinding currently imports TextBindingAdapters from shared.common.binding.text and calls setTextValue for five text views. Each call sits behind its own dirty-flag check: 0xc10 for titleText, 0xc08 for dateText, 0xc20 for amountText, 0xc02 for subtitleText and 0xc40 for footerText. Related bindings such as AvatarListItemBinding and ExpandableListItemBinding are being pointed at app.util.TextBindingAdapters.setText. This row is one of the remaining users of the old helper, and it is probably why that helper cannot be removed yet.

The smallest change is to swap the import and rename the five calls. I keep the masks, the view-to-value pairing and the order of the calls as they are, so the only difference is which adapter writes the text. I could leave a forwarding setTextValue in the new class, but that would keep two names for the same operation, so calling setText directly is cleaner. One edge case needs a look before I rely on it: how app.util's setText handles a null value compared with the old setTextValue. Any of these values can be null before the presenter fills it, and the row should not start showing "null" or keep stale text when it is recycled. A test should bind a presenter with known values and with nulls, rebind it, and check what each of the five TextViews shows. After that, I still need to search for any other callers of the old package.